The group offset decoration's parameters use edge-like names (start, top, end) that hide what the values actually do, and this file's comment wrongly says grouped items are pulled outward sideways. Callers need names and comments that clearly describe the vertical group and child overlap.

Right now this decoration builds GroupOffsetDecor with positionManager and a single Offsets of -4dp, 0, and end = -4dp. Its comment says the negative start and end values pull grouped items outward horizontally. My reading is that the three values are vertical top offsets. The first applies to each group, the second (zero) to the first group, and the third to the first child of a group. So the comment and the names start/end mislead the next reader. The decoration is being reworked to take manager plus separate top and bottom Offsets, with fields groupOffset, groupTopOffset and childTopOffset.

Here I only pass top, because nothing needs a bottom offset. I keep the first two values positional and name childTopOffset, and I rewrite the comment to match. The other decorations (background folder, main task) and the drawable helpers whose parameters are renamed, such as HoleDrawable, BackgroundOffsets and darkOverlayHole, have to be updated too, or the build breaks. A test should confirm that the calendar items still overlap by 4dp and that the first group gets no top offset.